The retrieval-length default of 5 is hard-coded in several places: the settings screen, the settings dialog, and the save/load logic. These copies can drift apart, and comments are the only thing keeping them in sync. Unchecking the length box should restore the real default, so that all of these places always agree.

In SettingsActivity, the listener on settings_qu_uu_ih_du_cb writes the literal 5 into settings_qu_uu_ih_du_et when the box is unchecked. A comment next to it claims that 5 matches DEFAULT_LENGTH and the fallback used when saving. The same literal appears in the MonitComoutSettingsAD listener, and twice in SettingsTool: once as the read fallback for values at or below zero, and once as the write fallback for values outside EXTERNAL_MACHINE_MONITOR_RETRIEVAL_LENGTH_BOUNDS. Nothing ties these copies together except the comments. The activity already uses DEFAULT_LENGTH for the checkbox state, so the inconsistency sits only in the reset text.

I'll use DEFAULT_LENGTH in the activity and dialog listeners, and Val.DEFAULT_EXTERNAL_MACHINE_MONITOR_RETRIEVAL_LENGTH in SettingsTool. I'll also drop the comments that restate the number. I still need to confirm that DEFAULT_LENGTH resolves to the Val constant in both UI classes, rather than to some separate field. A test should check that unchecking the box shows the same value that getExternalMachineMonitorRetrievalLength returns when nothing is stored, and that setExternalMachineMonitorRetrievalLength stores that same value for an out-of-bounds input.